Exception handlers across the app log caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell what it does or whether it will still resolve. Catch blocks should report exceptions through a clearly named, recognizable stack-trace printer, so the code is readable and maintainable.

In this activity, two catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One catches the JSONException thrown by `handleReceivedAnswer` in the message handler. The other catches an UnsupportedEncodingException further down. The name says nothing about what the call does. Other files use the same pattern, sometimes through an import of `a_2`. I'll route all of them through `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which plainly prints the stack trace. I'll add its import here next to the other `com.google` imports. I'm keeping this call instead of switching to `e.printStackTrace()` or a logger, so behavior stays uniform with the other files being changed together.

Control flow stays the same. Each catch still swallows the exception and carries on, and where a handler does more (UploadPasswordPresenter's error display, RecyclerDanMuAdapter's text reset) that follow-up stays. What I still need to check is that the desugar runtime class is on the compile classpath. I also need to find any remaining references to `a_2` and remove their now-unused imports. A compile of the whole module is the real check, plus a quick look that a forced JSONException still gets caught and logged.